The body temperature record screens refer to list item types like NonChildListItem and its view types as if they were standalone top-level types. Those types are now defined inside the view model, so these references no longer resolve. The screens need to build again and behave exactly as before.

The admin-list closure builds the non-child list from the default header rows, one target row per admin, and then the teacher rows. It posts the diff through nonChildListEvent as DispatchUpdates. Right now it creates each admin row as NonChildListItem with NonChildListItemViewType.TARGET_BODY_TEMPERATURE. Those names assume top-level declarations. The item classes are moving inside BodyTemperatureRecordViewModel, with the view type as a ViewType enum nested in each item, so the old names stop resolving.

I'll qualify the reference fully as BodyTemperatureRecordViewModel.NonChildListItem and NonChildListItem.ViewType, in place. That matches what the children, delete-all and diff-callback files are doing. Adding a typealias or import would keep the old spelling, but it would blur where the type lives. The logic must not change: same row ordering, same diff posting, and teachers still load after admins. A test should check that admin rows come out as TARGET_BODY_TEMPERATURE items after the headers and before the teacher items.